The brand coupon web view misbehaves or crashes in several edge cases. If the user cancels the camera while a page asks for a photo, the page's file chooser hangs and won't open again. JavaScript prompts misbehave. Pressing back before a URL has loaded crashes the screen. Opening an external link with no app to handle it crashes the app. Each of these should fail gracefully instead.

The photo-taking result callback only calls filePathValueCallback when success is true. When the user cancels, the callback is never answered and never cleared. WebView expects every ValueCallback to get exactly one answer, so the page's file input stays stuck. I'll answer it with null and clear it on the failure branch as well. In onJsPrompt, I show my own AlertDialog whose buttons confirm or cancel the result, but then I return super.onJsPrompt. That probably lets WebView handle the prompt itself too, so I'll return true to say I own it.

backPressed uses url!!, which throws if the WebView has no URL yet. I'll treat a null URL like the main page and call finish, since there's nothing to go back to. In callExternalWeb, the fallback ACTION_VIEW intent sits inside a catch for ActivityNotFoundException but can throw the same exception. I'll wrap it and log with Timber rather than adding more fallbacks.

Tests should cover: a cancelled capture delivers null, back with a null URL finishes, and a URL no activity can open doesn't crash.